The offscreen EGL surface is out of step with the rest of the EGL layer. EglCore and EglWindowSurface now work through EglCore's `eglWrapper` field and the `EglContext` type. OffscreenInputSurface still expects an older source type, an `egl` field on the core, and a separate size factory, so it no longer lines up with them and probably does not build. Bring it into line so that:

- offscreen surfaces can again be created from an EglCore;
- swapping, timestamping and destroying go through the same error-checked EGL calls as window surfaces;
- the reported size is built the same way as a window surface's viewport.

Right now OffscreenInputSurface takes an `EglSource`, casts it to `EglCore`, and reaches for `core.egl`, typed `EglFunctions`, for swap, presentation time and destroy. It builds its size with `SizeFactory.create`. EglCore itself now implements `EglContext` and exposes `eglWrapper`, typed as the new `EglWrapper`, alongside `context`, `display` and `config`. That means `core.egl` no longer names anything, and the constructor parameter type disagrees with what EglWindowSurface passes around. The cause is simply that this class was not moved along with EglCore.

The fix is mostly mechanical. The field and constructor parameter become `EglContext`. Every `core.egl` call becomes `core.eglWrapper`: swapBuffers in isValid, setPresentationTime, and destroySurface in release.

The wrapper calls follow the EGL14 call with `checkEglError`, so setPresentationTime and destroy now throw `EglException` when EGL reports failure. swapBuffers checks `eglGetError` but still hands back the boolean. destroySurface also takes the shared EGL lock, which this class already imports via `EglLockUtil`.

For the size, I considered keeping a helper. But EglWindowSurface already builds its viewport inline as an `o5_2` with width, height, 0, a viewport array `{0, 0, w, h}`, null and `GlErrorChecker.create()`. I'll build it exactly that way here, in both the constructor and the refresh path, and drop the `SizeFactory` import. That keeps the two surface kinds producing identical size objects, and avoids a helper that may still be tied to the old `defaultState` naming.

The refresh condition stays as it is: a new size object only when the queried width or height differs from the cached `b`/`c`. Unlike the window surface, this path has no positive-size guard, and I'm not adding one here.

I still need to check other callers that construct OffscreenInputSurface with the old source type, and anything else still reading `core.egl`. A test should cover four things:
- construction against an EglCore reports the queried width and height, with viewport `{0, 0, w, h}`;
- querying after a resize yields a new size, and an unchanged size keeps the same object;
- isValid returns the swap result;
- a failing presentation-time or destroy call surfaces as an `EglException`.